The simple fragment base has no support for the new mixed-list tab screen. That screen shows a column bar over a pager of list pages and is built as a content view inside a fragment. Today the base fragment ignores the module API parameters the host passes in. It has no layer above the content, so the column sort panel has nowhere to open. It cannot switch between loading, content and failure for such a view, and the back button always finishes the activity. Screens built on the base need all of this so hosts can embed the new list.

Right now the base fragment reads only "sign" from its arguments, looks up the module data for it, and builds a root FrameLayout. That root holds the content view, top-margined under the action bar unless the bar is hidden, and then the action bar itself. It keeps a request layout and a loading-failure layout as fields but does nothing with them. Its onMenuClick finishes the activity directly when the back item is tapped. The new MixListStyle5DataList is a ContentView with a CompColumnBarBase, and that bar asks the module's API for columns with an mxuParam appended. So a fragment hosting it needs the host's parameters, somewhere to put an overlay, and a way to show loading and failure around the content view.

For the parameters, I read "mxu_param" from the arguments next to "sign" and keep it in a protected field. When there are no arguments, or no such key, it stays null. CompColumnBarBase already treats a null mxuParam as nothing to append, so null is the natural "absent" value and I don't need an empty-string default. I also create a DataRequestUtil instance in onCreate, so subclasses share one request helper instead of each fetching it.

The overlay is a second FrameLayout, layout_4. The name is unclear, but subclasses are likely to refer to it, so I keep it. I add it to the root after the content and before the action bar, using a copy of the content's layout params, so it gets the same top margin. That means a sort panel opened into it covers the content but stays under the action bar, and the back button remains reachable. I considered putting the overlay inside the content view, but the content view belongs to the subclass and the mixed list lays itself out as a vertical LinearLayout, which cannot stack a view on top of another.

For the states, I add showProgressView, showContentView and showLoadingFailureContainer. All three route through one private helper that makes exactly one of the request layout, the failure layout or the content's view visible and hides the other two. Each takes a leading boolean that the base ignores, which keeps its signature compatible with callers that pass a flag. One caveat is that the helper dereferences mRequestLayout and mLoadingFailureLayout. Nothing in the base assigns them, so I need to check that every subclass calling these has set both first.

Two hooks finish it off. dynamicChangeTab, with a protected index field, is an empty default that tabbed screens override to move to a tab. goBack holds the old finish-if-attached behaviour, and onMenuClick now calls it for the back item. That lets a screen override back handling, for instance to close an open sort panel, without rewriting the menu dispatch. Behaviour for existing subclasses is unchanged, because goBack still finishes the activity only when getActivity() is non-null. The ContentView and DataRequestUtil imports come along with these.

A test should pin down several things. mxu_param is read from arguments and is null without them. The overlay sits between content and action bar with the same top margin as the content, including when the bar is hidden. Each state helper leaves exactly one of the three views visible. Tapping back calls goBack, and an overridden goBack replaces finishing. The default dynamicChangeTab does nothing.